The tab/menu entry type is called MenuItem2, and the EventHandler senders have vague names like sendPayload, sendIndex, sendDismiss, sendExit and sendUpdate. Neither says what it does. Rename them so a reader can tell what each tab entry holds and what each message asks for, without tracing handler codes.

In the more-list click listener, onItemClick casts moreItems.get(position) to MenuItem2. It skips a null entry. It pushes a Bundle with "screen_id" onto container.backStack and then calls sendPayload(item.screen), which the comment ties to message 13, a screen request. The name MenuItem2 hides that the object carries screen, textId, iconId, allowTabPosition and trackingName, all read from AppPreferences.getTabInfo. sendPayload hides that it opens a screen. I want TabInfo for the type, matching getTabInfo, and sendOpenScreen for the call. This is a pure rename, so behaviour, the null check and the order of backStack push before the send stay the same.

The rename has to reach every user. That covers MoreContainer's casts and its back-navigation send, the sendIndex call that becomes sendRebuildTabs, AppPreferences.getTabInfo/saveTabOrder/getTvodPosition and its sendDismiss call, and OrangeTVPlayer and its handler, where sendExit and sendUpdate get renamed. EventHandler and the type's own file need a look too. A test should check that clicking a more-list item still pushes the screen id and then sends the same message code as before.